When the user leaves the body composition scan screen mid-scan or mid-connection and comes back, scanning does not start again. The screen sits idle until it is recreated or permission is re-granted. Returning to the screen should resume searching for the scale automatically, so the user can still get a measurement.

Right now onPause calls stopScan unconditionally. The KDoc says only onViewCreated and a granted permission restart the scan, and nothing in the lifecycle brings it back on resume. So if the user switches apps or turns the screen off while `scanning` is true or a `measurementClient` exists, the scan or connection is torn down and never recovers. I don't want to restart unconditionally in onResume, because onResume also runs right after creation. By then onViewCreated has already started a scan, and it also runs when the user never had a scan going, for example when permission was declined.

I'll record the state in onPause, before stopScan clears it. The flag is true when `scanning` or `measurementClient != null`. In onResume I'll call startScanIfPermitted only when that flag is set and no client currently exists, then clear the flag. Going through startScanIfPermitted keeps the permission check. I need to confirm that stopScan really nulls `measurementClient`, or the guard never fires. The KDoc on onPause should be updated to say that resuming after an interruption also restarts the scan. Tests should cover three cases. Pausing mid-scan and resuming restarts the scan. Pausing while idle does not. Resuming twice after one interruption restarts only once.